When a connection aspect solves its connection pieces, a piece that removes itself while solving makes the loop skip the piece right after it. That piece then goes unsolved for that pass. Every piece still present should be solved each time the solution solves.

Right now solveConnectors walks connectionPieces by index and calls solveConnectionPiece on each one. If a piece deletes itself from connectionPieces during that call, every later element shifts down one slot. The next index then lands past the piece that took its place, so that piece is never solved in this pass. The loop condition reads size() each time, so nothing throws. The skip is silent, which is why it is easy to miss.

The simplest fix is to copy connectionPieces into a new ArrayList before the loop and walk the copy. I prefer this to adjusting the index after a removal or walking backwards. Both of those depend on how a piece removes itself, and they break if a piece removes some other piece or adds one. With a copy, a piece that has already gone is still solved once in this pass, and the code it calls probably needs a look to confirm that is harmless. The TransformGroup import moves to the org.xith3d scenegraph package. A test should connect several entities, have an early piece delete itself during solve, and check that the piece after it was still solved.